The developer-screen tests open the services screen's drawer and tap its entries through their own, hand-rolled code. They walk the whole view tree to find a toolbar icon by its "☰" glyph and click its parent. Each test then repeats ExpandableListView position arithmetic for a group or a child entry. The account tests already do the same work in a different way, and the two copies will drift apart. I want one shared way to open the drawer and tap an entry by its caption, whether that entry is a top-level group or sits inside a group. The developer-screen tests should read as plain steps.

Today `servicesWithTheDrawer` builds a `StaggeredServicesActivity`, settles, and then searches every view under the decor view with the recursive `views` helper. It looks for the `R.id.action_icon` TextView whose text is "\u2630", clicks its parent and settles again. Each drawer test then takes `expandableListView` and its adapter. The licences test finds the group whose caption is `R.string.menu_caption_licenses` and performs an item click at its flat position. The imprint test does more: it finds the `menu_caption_legal` group, expands it, finds the `menu_caption_imprint` child and clicks that. So the test has to know which parent group the imprint entry lives under. Meanwhile the account tests keep a private `openDrawer`, which gets the toolbar menu's last item's action view and clicks it. They also keep a `tapDrawerEntry` that only handles top-level groups.

I am moving `openDrawer` and `tapDrawerEntry` into `AppHost` as public static helpers that take a `DrawerActivity`. `openDrawer` keeps its toolbar-menu approach, which is cleaner than matching a glyph in the view tree. `tapDrawerEntry` becomes more general: it goes through the groups in order. If a group's caption matches, it clicks that group. Otherwise it searches that group's children, expands the group, and clicks the matching child. This way the imprint test needs only its caption and no longer names the legal group. If no entry matches, the helper throws an AssertionError with the caption's string, so a missing entry shows up as a readable failure rather than an index of -1. The old account version would have hit that -1 through `indexOf`.

In this test class, `servicesWithTheDrawer` shrinks to `services()`, which only builds, shows and settles the activity, because opening the drawer now happens inside the shared helper. The `views` helper and the `ExpandableListView` and `TextView` imports are then unused and go. In the account tests the private helpers, their imports and `ArrayList` go, and the demo-entry test calls `AppHost.openDrawer` and `AppHost.tapDrawerEntry`. Calling `openDrawer` twice in that test should be harmless, but it is worth a look that clicking the drawer icon on an open drawer does not close it again before the tap.

One edge case is that captions are matched by unboxing the `Integer` values pulled from the adapter and comparing them as ints. That is fine for resource ids, but the adapter must keep returning `Integer` captions for both groups and children. The tests should still pin down that tapping the licences entry leads to `LicensesListActivity`. They should also check that tapping imprint leads to `PDFActivity` and that the PDF shows at least one page. Finally, the demo-only entries in the account flow should still log the user out and return to onboarding.